When a game page asks the invite menu to send an invitation through a specific messenger, for example KakaoTalk, the share can go to the wrong app. If the named package is installed but no share entry's class matches the requested class, the invite is sent to whichever share target happens to come last on the device. The invite event the trackers receive then names that other app as well. An invite should always open the app whose package the page named, and the tracked event should name that app. There should be a test that guards this.

In `ILovemoa`'s invite handling, the code loops over the activities that can take a plain-text `ACTION_SEND`. On every entry it assigns `pn`, the package the intent will be sent to, and only afterwards checks whether that entry's package contains the requested name. With an empty class name, the first match breaks the loop, so that case works. With a class name, the loop keeps going to look for the class. If no entry's class matches, `pn` is left holding the last entry's package, even though `bPackageFound` was set on an earlier entry. The intent then goes to an unrelated app. The tracking event is probably built from `pn` too, so it reports the wrong app.

The fix is to read each entry's package into a local variable and assign `pn` only when the package matches. Once a match sets it, later non-matching entries cannot overwrite it. I prefer this to adding a break or restructuring the class search. The loop still has to keep looking for a class match within the matching package, and keeping the scan as it is changes the least. One case still needs a look: when no package matches at all, `pn` now keeps whatever value it had before the loop rather than the last entry's package. I should check that the not-found path relies on `bPackageFound` and not on `pn`.

On the test side, `InviteTest` currently drives the menu's invite button only with empty arguments, through `openPicker`. I'll pull the bridge call out into a helper that takes the package and class. It sends a real message and link, so the app path has something to share. `openPicker` then becomes that helper called with empty strings.

The new test sets up the exact failing shape. It registers two `ACTION_SEND` targets, `com.kakao.talk` first and `com.other.messenger` second, each with a `.ShareActivity` class, and invites with `com.kakao.talk` and the class `KakaoLink`, which matches neither. It should pin down two things. The started activity's package must be `com.kakao.talk`; under the current code it would be the other messenger. And `AppEventsLogger` must have received an event ending in `-OpenInvite-com.kakao.talk`, so the trackers see the app that was actually named. That needs imports for `Intent`, `ActivityInfo`, `ResolveInfo` and `AppEventsLogger`, and it relies on the logger recording its events in a way a test can inspect.